The channel list screen has several confusing names. The back-press flag is misspelled with three s's. The genre filter loop calls each channel "genre", although it holds a Channel and is only compared against a channel's genre. A local banner view is named like a member field with an "m" prefix. The menu screen's local RecyclerView has the same problem. These names should be cleaned up so the code reads correctly, with no change in behaviour.

In ChannelListActivity, the field isBackPresssed drives onBackPressed. The first press sets it and shows an interstitial through admobAds. A later press calls super.onBackPressed. The spelling makes the flag easy to mistype and hard to search for, so I am renaming it to isBackPressed. The field is private, so its uses should all be in this class. I still need to check the whole file for other references before renaming.

The filter loop iterates mList and adds matching items to mFilteredList when menuItem.equalsIgnoreCase matches the item's genre field. The loop variable is called genre even though it is a Channel, so the code reads as genre.genre. Calling it channel makes the comparison obvious. In loadBannerAd, mAdView is a local variable. The "m" prefix in this class marks fields such as mList and mFilteredList, so I am dropping it and using adView. MenuActivity has the same pattern with a local mRecyclerView, and I am renaming that to recyclerView in the same pass. I am leaving mMenuList as it is, because it is a field.

I am only renaming, not restructuring. I am deliberately not touching the logic around the back press, the filtering, or the banner visibility. Because every rename is confined to a method or a private field, compiling the project is the main check. Beyond that, existing behaviour should still hold: filtering by a genre keeps only matching channels, "All Channels" takes the other branch, and the first back press shows an interstitial while a second one exits.